Rotating the phone while the saved-cards sheet is open on the package summary breaks things. The sheet takes its payments listener through its constructor, and the system rebuilds it after rotation with no caller behind it. After a rotation the user should be back on the package summary with no stale sheet. Tapping the cards row again should open a working sheet.

The sheet gets its PaymentsClickListener as a required constructor argument. Confirm passes the selected PaymentMethod to it, and the add-card row calls addCard, and both then dismiss. When the activity is rebuilt after a configuration change, the fragment manager restores the sheet on its own, with no caller to pass a listener. A restored instance therefore has nothing to report a choice to, so it is broken by design. I could try to carry the listener across, for example by looking up the parent fragment or a shared view model. That would tie the sheet to one caller, and the summary screen would have to rebuild the link. Closing the sheet is simpler, and the caller's row is one tap away.

So the constructor parameter becomes nullable with a null default, giving the restored fragment a valid way to be built. At the start of onViewCreated, a null listener makes the sheet dismiss and return before any language setup or adapter work. The two click handlers use safe calls. The test rotates with the sheet open and expects PackageSummaryFragment on top. It then rotates back, reopens through tvCardsData, confirms, and expects the summary again, which shows the fresh sheet still closes on Confirm.